The inline collapsible-banner fetch reads its backup ad configuration through the activity-tracking singleton. That ties ad data to activity lifecycle tracking. Backup ad data should come from the SDK's ad data source instead, the same way the banner fetch gets it, so that the two concerns stay apart.

Today fetchInline calls ActivityTracker.instance.getBackupAd() and then reads bannerCollapseInline and its single adUnitId from the result. The tracker is being narrowed to activity and foreground concerns, and callers elsewhere are moving to ActivityProvider for currentContext, awaitActivity, isInForeground and the network fields. Backup-ad lookup does not belong there. AdDataRepository already serves getFirstAd for the remote-config entry point, and fetchBanner is switching to AdDataRepository.getBackupAd(). So the inline loader should read from the same object, imported from the repository package.

I'm not routing this through RemoteConfigRepository.mRepository. That property is nullable until initConfig runs, and the direct object call avoids that null check. The rest of the lambda stays as it is: a null dto still leads to a null bannerCollapseInline and adUnitId. I still need to check that nothing else uses the old tracker getter. A test should show that fetchInline picks up the inline adUnitId from the repository's backup ad, and that it handles a null backup ad.